The chat-room emoji row provider no longer fits the updated list-adapter library and popup setup the rest of the chat room is moving to. It still overrides the old item-type, layout and child-click hooks, opens the avatar popup through the old in-house popup builder, and expects its host adapter to be a `ChatRoomMessageAdapter`. The provider should work with the current adapter base class, host adapter type and XPopup-based popups, like its sibling providers. Emoji rows must still route on type 10008, show the emoji, fade in once, and open the account popup when the avatar is tapped.

Today `LantaRenEmojiProvider` overrides `getItemType()` returning 10008 and `getLayoutId()` returning the emoji item layout. Its bind code sets both the static and animated emoji images from `EmojiRegistry.getEmojiResId`. It runs `SlideAnimUtils.fadeTo` only when `item.showAnimator == false`, then sets the flag to true. In `onItemChildClick` an avatar tap casts `adapter` to `ChatRoomMessageAdapter` and builds a `FriendViewModel.PopupBuilder` with cancelable, no title, focusable and no animation. It then hands `setPopup` a `LantaRenAccountPopup` with mode 1005 for the current user and 1001 for anyone else.

The cause is that the shared pieces this provider leans on are changing together. The `BaseItemProvider` we alias as `DressingAdapter` now exposes `itemViewType` and `layoutId` as properties and names the click hooks `onChildClick` and `onChildLongClick`. The enter/exit, upgrade-user and mention providers are being moved the same way. They reach the host through `getAdapter()` cast to `MessageActionAdapter` and build popups with `XPopup.Builder` and `asCustom`. With the old overrides this class would no longer compile against the new base class. Worse, a provider whose type hook is never called would never bind 10008 rows. Elsewhere the emoji registry is reached through `EmojiRegistry.INSTANCE`, and the model exposes the fade flag as `isShowAnimator`, so those call sites need to follow.

I'll match the sibling providers rather than keep a bridge to `FriendViewModel`. One popup path and one host-adapter type across all chat rows is easier to reason about than a mix. The builder options don't map one to one. For the old settings I'll use `dismissOnTouchOutside(true)`, `isViewMode(false)`, `moveUpToKeyboard(true)` and `enableDrag(false)`, and keep the 10008 value and the popup arguments as they are. I still need to check that this keeps the dismiss and keyboard behaviour close to what users get today. The upgrade-user provider uses a different option set, so the providers are probably not meant to be identical.

Edge cases. `getActivity()` is nullable: the builder accepts it as is, but the popup constructor still gets `!!`. So a provider attached to a host that is not a `MessageActionAdapter`, or that has no activity, still throws, as the comment says. The fade check must keep its exact meaning: only an explicit false fires it, and null skips it. That holds as long as `isShowAnimator` is still a nullable Boolean on `LantaRenEmojiStyle10008`, which I should confirm. The comments in this class still name `ChatRoomMessageAdapter`. They probably need a look once I know how `MessageActionAdapter` relates to it, and the host must still assign type 10008 to emoji messages.

Beyond this file, the host adapter must register this provider under the new base class. Every other provider extending `DressingAdapter` has to move to the property and `onChildClick` names too, or the build breaks. A test should pin down four things. A `LantaRenEmojiStyle10008` item lands in this provider via type 10008. Both image views get the registry's resource for the emoji id. The fade runs once for a false flag, never for null, and not again on rebind. An avatar tap opens `LantaRenAccountPopup` with mode 1005 for the current user and 1001 otherwise, passing empty strings for missing ids and names.